In the version list, a row that carries a release state shows three lines: the date line, the state and the name. Any of these can come out squeezed, clipping the font's tall extents. Each line should get its full text height so versions read cleanly.

The test already checks that each row keeps to the list's row height, so the last version's name is shown whole within the list. It does not check the rows for V2 and V1, which carry a release state and so stack three text views: version_list_row_description, version_list_row_release_state and version_list_row_title. If the row height is fixed, the three lines probably have to share it and get squeezed. Tall font extents would then be clipped.

I want the test to pin down that each of these three views, in both the V2 and V1 rows, is shown and is at least as tall as one line of its text. The host the test runs on measures no font, so I can't compare against font metrics. I use the text size instead: a line with the font's tall extents is about 1.8 times its size, so I require a height of at least 1.75 times getTextSize(), which leaves a little slack. I poll each check with waitFor and rowView so layout can settle. I do this before row.performClick(), so the checks see the list as it first appears. Whether the row layout or adapter itself needs to change still needs a look.